In the exit resolution for the portal track provider, the local holding the centre of the track block is named `midline`. The name suggests a line or plane through the portal, not a point at the track cell's centre. This misleads anyone reading the transform and placeholder search. It should be renamed to describe what it holds, with no change in behaviour.

In `resolve`, I take the connected track position from the portal `BlockFace` and compute `Vec3.atCenterOf(trackPos)`, storing it as `midline`. That value is used only once, later, when `portal.transformPoint` maps it into the destination dimension to get `destCenter`, which then becomes `destBase` for the placeholder search. The nearby comment already says "map the track cell through the portal transform", and the result is called `destCenter`. So the source point being called `midline` is the odd one out. It reads as if it were a portal midline or an offset plane, and someone debugging misaligned exits could chase the wrong idea.

Renaming it to `trackCenter` matches `trackPos` and pairs naturally with `destCenter`. It is a plain local rename inside one method, so no other code needs to change. No test is needed beyond confirming the logged `destCenter` values stay the same for a given portal.